The plug-in tests in the running editor need two fixes. The plug-in jar builder copies only the plug-in's own class file, so a plug-in with inner or anonymous classes cannot load from its folder. The test for a document that a plug-in gives by its location also checks the wrong thing. It overrides the stream setter and expects the edited text to come back as a stream. Plug-ins, like scripts, work on an open document through its DOM, so the test should show that a DOM change appears on screen.

Today `writeJar` builds one entry from the plug-in class name, reads that single `.class` resource through the class loader and writes it into the jar. That works only while the plug-in class is self-contained. If the example plug-in has an inner or anonymous class, such as a listener or a `Runnable`, the jar lacks that `$` class file. The plug-in manager would then probably fail at load time or when the menu item runs, with a missing-class error that says nothing about the plug-in itself. I want the jar to hold the outer class together with every class compiled from it.

The simplest way I see is to ask the class loader where the outer `.class` file lives. I turn that URL into a `File`, take its parent directory and copy every file there whose name is the simple class name plus `.class` or starts with the simple name plus `$`. The jar entry name is the package path taken from the binary name up to and including the last slash, plus the file name. In the default package `lastIndexOf('/')` returns -1, so the prefix is simply empty. Nested inner classes such as `Outer$A$1` also start with `Outer$`, so they come along. Another class in the same package, say `OuterX`, matches neither test. This relies on the test classes sitting in a directory rather than a jar. `new File` on the URI of a `jar:` URL would throw an `IllegalArgumentException` rather than give a usable `File`, so `listFiles` would never run. That holds for how the tests run here, but it is the assumption to keep in mind.

The second issue is the stream document test. It subclasses `StreamPlugInDocument` to capture whatever is passed to `setDocumentStream`. It then inserts "!" into the on-screen document, asserts that `editor.getDocument()` is the same plug-in object, and reads the captured stream looking for "from a stream!". That ties the test to exactly when and how the editor pushes text back into a plug-in document. It is not the behaviour I want to pin. The route that plug-ins and the new scripting window both use is `editor.getDOMDocument().getDocumentNode()`, walking to the element and changing a node.

So the test keeps opening the document by its location. It still uses a plain `StreamPlugInDocument` with a `file:` URI and waits for "Stream note". It still checks that the text reads "from a stream". Then it takes the first child of the document element, which is the text node inside `note`, and sets its value to "changed". The screen text, trimmed, must then equal "changed". With that, the anonymous subclass, the captured-stream array, the `read` helper and the imports of `ByteArrayOutputStream` and `PlugInDocument` all become unused and go. `FileInputStream` comes in for the jar copying. The class comment should say that the DOM changes these documents, not that the editor hands their text back.

One thing to check is that the DOM change runs outside `invokeAndWait` and is asserted right away. That assumes the DOM updates the text document synchronously. The scripting test makes the same assumption for its DOM edit, and I expect it holds, but it is worth confirming if the test turns flaky. The other test in this class, which loads the example plug-in from a jar in a plug-in folder, is what actually exercises the new `writeJar`. It should pass with a plug-in that has inner classes, and the item should still appear in the plug-in menu.